In the change-password screen, the flag that tracks whether the old-password field has any text is named `isCode`, apparently left over from a verification-code form. This misleads anyone reading the button-enable logic. The name should say what it actually tracks, with behaviour left unchanged.

ModilyPwdActivity keeps three booleans that `checkBt` combines to decide the submit button's background. The first, `isCode`, is set in an `afterTextChanged` callback to whether the edited text is non-empty. The fields declared alongside it are `phone, oldPwd, pwd1, pwd2`, and there is no code field, so that callback is probably the old-password input's watcher. The name `isCode` hides this and makes `checkBt` look like it waits on a code that is never entered. Renaming it to `isOldPwd` puts it in line with `oldPwd` and with the sibling flags `isPwd1` and `isPwd2`.

This is a pure rename of a private field. Every place that uses it has to change together: the declaration, the watcher assignment and the condition in `checkBt`. Since it is private, nothing outside the class can reference it. Behaviour does not change. The button still switches to the `bg_11a8ed_20` background only when all three fields are non-empty, and to `bg_8011a8ed_20` otherwise. A test should pin down exactly that.